When another app runs our calendar menu's Delete on an event, the event screen opens but nothing is deleted: the request arrives before the event has loaded and is silently dropped. Delete should wait for the event to load, then ask for confirmation and remove it.

Today `deleteIfReady` calls `performDelete` only when the state `isComplete()`, is `busy` and is not `readOnly`. In every other case it does nothing. The delete request from the menu service starts the event screen cold. That screen will route the delete intent through the same path it uses when the screen is already open, so the fragment probably asks `deleteIfReady` before every tracked id is marked, and the request is lost. I want to keep the existing gate rather than loosen it, and only defer the one case where the answer is "not yet": when the state is incomplete, I remember the asking `Activity` as `pendingDelete`. Where the state finishes marking, next to the existing `refreshMenu()` call, I take the pending activity, clear the field first, and call `deleteIfReady` again. Clearing it first means a retry that still fails cannot loop or fire twice.

There are edge cases. On the retry, a state that turns out read-only or not busy still deletes nothing, as before. A second request while loading replaces the first. If loading never completes, the activity reference stays held, which probably needs a look. Separately, `ViewEventActivity` has to forward an `ACTION_DELETE` start intent. A test should run the menu's Delete from another activity, confirm that a confirmation dialog appears, accept it, and check that the event row is gone.